ClassifyListItem types its rotationDates field, its constructor parameter and its getter as lists of ClassifyData.CategoryItem. The category items that rotation dates should carry are the ChoiceCategory.CategoryItem kind. Retype rotationDates to use ChoiceCategory.CategoryItem, so list items line up with the rest of the classify screen and callers can pass and read those items without conversion.

Right now ClassifyListItem stores rotationDates as a List of ClassifyData.CategoryItem, set through the constructor and returned by getRotationDates. hashCode also names that element type when it copies the field into a local list. The wanted element type is ChoiceCategory.CategoryItem. I could write a converter or keep two parallel fields, but the simplest fix is to change the declared element type in each spot. That means the field, the constructor parameter, the getter's return type and the local variable in hashCode. The Gson @SerializedName("rotationDates") key stays the same, so the JSON name does not change. Gson will now deserialize each element into ChoiceCategory.CategoryItem. Its field names probably need to match the payload, and I still need to check that.

Every caller that builds a ClassifyListItem or reads getRotationDates expecting ClassifyData.CategoryItem has to be checked and updated along with this. That includes adapters and whatever parses the response. I am not sure yet whether ClassifyData.CategoryItem has other users or can go later. A test should deserialize a sample JSON with rotationDates and assert the items come back as ChoiceCategory.CategoryItem with their fields filled. It should also check that equals and hashCode still agree when rotationDates is null.